When a photo is deleted in the AI inspection detail screen, the remaining photos shift down to fill the gap. The previews, content descriptions and stored URL keys move with them, but each image view's tag keeps pointing at the old local path. Any later action that reads the tag, such as opening the photo or deleting it again, can then hit the wrong file or a file that was already removed. After a shift, every shifted view's tag should match the photo it now shows.

In the delete-and-shift branches, the code reads the remaining URLs from SharedPreferences ("rPhotoUrl3", "localurl3" and the matching second-slot keys) and rewrites the preference entries. It then moves the local path onto the earlier image view. For img_takephoto3 and img_takephoto4 it does this with setContentDescription plus a fresh bitmap from HelpUtil.getBitmapByUrl. The tag is never set there. Other parts of the activity probably set the tag when a photo is first taken and read it back on click or on delete. So after a shift, the tag still holds the path that used to live in that slot.

The fix is to update the tag alongside the content description every time a local path moves. That happens in four places: img_takephoto3 and img_takephoto4 in the two-photos-remaining case, img_takephoto3 in the single-shift case, and img_takephoto4 in the branch that pulls url3 forward. I'll also extend the existing comment so it says the tag moves with the URL too. I'm not switching readers over to the content description instead, because I haven't checked where the tag is consumed. Keeping both in sync is the smallest change that can't break those readers.

Edge cases include shifting when the later slot is empty, where the tag on the now-hidden view may need clearing. I should still check whether the vacated views reset their tag elsewhere. A test should take four photos, delete an earlier one, then confirm that tapping or deleting each remaining view acts on the path its preview shows.